In the EmojiCompat font-loading path, fields and methods still carry single-letter names: x, z, B, b, a, u, v, d. Code that stores the executor, starts a load, or reports success or failure is hard to read and easy to get wrong around the shared lock. These members should have names that say what they hold and do. Behaviour must stay exactly the same.

In CallbackTask the executor is stored on q_2 inside a block synchronized on x, which the comment already calls the lock loadEmojiFont takes. The load is then started through j_2's a(), and failures reach callback.u. ActionRunnable reads B under x, calls d() to fetch the font, uses u as the Context, reports through v or u, and finishes with b(). I am renaming these to lock, executor, callback, metadataLoader, load, retrieveFontInfo, context, onLoaded, onFailed and cleanUp. The meaning comes from how each one is used, so there is no need to add wrappers or comments that explain the letters.

This is a rename only. Both call sites must still lock on the same monitor, and the executor shutdown must stay on the catch path alone. Declarations in q_2, j_2, b_2 and the config class need the same renames, and every other caller probably does too, which still needs a check. A test should confirm that success hands off to onLoaded and that failure calls onFailed and shuts down the executor.